The player card posts PlayEvent messages on the EventBus with bare integer tags: 0 for a snapshot, 1 and 2 for starting and stopping recording, 3 for the speaker, 5 for definition and 6 for PTZ. The other player fragments do the same. Nobody can tell what these numbers mean without finding the subscriber that switches on them, and one mistyped number silently sends the wrong command. Each post should say in plain words which message it sends. The values on the wire must stay exactly the same, so subscribers keep working unchanged.

In PlayCardFragment, the click handler builds a fresh PlayEvent for each button and gives it a literal tag. The record button uses 2 when presenter.isRecordingMp4() is true and 1 when it is false. The speaker button uses 3, definition uses 5 and also attaches the tapped view, and PTZ uses 6 with the attachment "live". Each event is then posted sticky. The snapshot path sets the bitmap and image path and posts tag 0. The numbers only make sense next to whatever subscriber reads getMsgTag, and the comment above the record branch repeats the raw 1 and 2.

I want each literal replaced by a named constant on PlayEvent: MSG_EVENT_GLASS_SNAP, MSG_EVENT_START_RECORD, MSG_EVENT_STOP_RECORD, MSG_EVENT_START_REDIO, MSG_EVENT_DEF and MSG_EVENT_PTZ. The other fragments, such as PTZ, double call, playback and the playback list, get the same treatment so the whole family reads consistently. I would rather not introduce an enum. setMsgTag takes an int, and subscribers probably compare ints, so int constants keep everything source- and behaviour-compatible. Some names are oddly spelled, like REDIO and CLOUSE. I keep whatever PlayEvent already declares instead of renaming, because other code may reference those names.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one in PlayEvent, for example that MSG_EVENT_START_RECORD is 1, MSG_EVENT_STOP_RECORD is 2 and MSG_EVENT_GLASS_SNAP is 0. I also update the record comment to use the names. The event payloads and the sticky posting stay as they are. A test should post through each button and the snapshot path, then assert that the received msgTag equals both the expected constant and the old number.